When a user selects a member together with the node that contains it, the candidates offered for adding list that member twice. The same happens when a member is reached through two selected nodes or is selected twice. Each member should appear only once in the candidate list, so nothing gets added in duplicate.

RwiMembersComponent builds its candidates from super.getCandidatesToAdd(). A selected RwiMember goes straight into membersVector. A selected RwiNode has all its members appended through its RwiMemberEnumeration. Neither path checks what is already in the vector, and the existing comment says so. The result is that a member picked explicitly and also reached through its node shows up twice, whichever order the two come in.

I'll guard both insertion points with membersVector.contains before adding. That keeps the original order and changes only this loop. A separate set would also track what has been added, but the vector already holds the answer. Contains runs in linear time, which should be fine for selection-sized lists. It relies on equals, and I assume RwiMember either uses identity or a meaningful equality; that still needs a look. I'll also update the comment to match. A test should select a node plus one of its members, in both orders, and assert each member appears exactly once, with first-seen order preserved.